The shared test base for module tests has two gaps. Every module is opened through "open", but some modules, such as a view container, start from a different method like "config". Opening also always starts a fresh activity, so a test cannot set up files in the app first. Modules that need a local widget:// image also have no way to get a real file. New tests for the container, notice view, search bar and grid need all three.

Right now `open(name, json)` always calls `HybridExample.start()`, builds the module, and calls "open". A test that writes an image into the activity's files dir before opening loses that activity, because a new one replaces it. A module whose entry point is "config" can't use the helper at all. I'll add an overload that takes the method name and have the two-argument form delegate with "open". The activity only starts when the field is null. Tests that need files beforehand can set `activity = HybridExample.start()` themselves, write the image, and then open. I'm guarding on null rather than adding a separate "open without starting" helper, so existing callers stay unchanged.

For images, `widgetImage(name)` writes an 8x8 PNG under `getFilesDir()/widget/NAME`, creating parent dirs, and returns "widget://NAME". It needs `activity` to be set already. I'm assuming widget:// resolves to that directory, and I still need to check the resolver. Tests should pin that the search bar and notice close button load and respond, and that `config` on the container works.